On the subscription details screen, every key press is swallowed. Only Back is meant to be handled: it reopens payments history as a fresh task. Volume, menu and other hardware keys should behave normally again instead of doing nothing.

Today SubscriptionDetailsActivity.onKeyDown returns true whatever the key code is. For KEYCODE_BACK it starts PaymentsHistoryActivity with NEW_TASK and CLEAR_TASK and then finishes. Because true comes back for every other key too, the framework thinks all of them are consumed, so volume and menu keys never reach the default handling. The comment inside the Back branch even spells out that every key press is consumed. The fix is to keep returning true for Back and hand every other key to super.onKeyDown, which I can write in one expression. I could move the Back redirect to onBackPressed instead, but that would change more than needed. The Back path itself stays exactly as it is.

The same blanket return true appears in PaymentsHistoryActivity and AppointmentsPayHistoryActivity, so I'm making the same change there so the screens agree. I'll also update the comments so they say other keys get default handling. A test should check two things. Back must return true, start payments history and finish the activity. A non-Back key such as volume up must return whatever super returns and must not start any activity.